The test suite is scattered with requirement codes such as CFG-01, CFG-14, ENT-19, ORD-08 and SYN-06 in its comments and class Javadoc. These codes point to a numbering that no one reading the tests can look up, so they tell a reader nothing and they go stale as tests move around. I want them gone from the test comments across the suite, starting with the configuration screen tests. Where a comment carries a real explanation after the code, the explanation should stay. A comment that was only a code should disappear. Test behaviour must not change.

ConfiguracaoTest extends TelaConfiguracao and holds tests for each configuration dialog: Vendedor, Seleção, Tamanho da Fonte, Outros, Impressão, Produtos, Pedidos, Catálogo, Tributações and Empresa. Almost every test carries a line comment above its @Test. Some of these comments are only a code like "// CFG-02" or "// CFG-13". Others have the form "// CFG-07: o número inicial vira o piso do código dos novos pedidos", where a code comes first and a sentence about what the test checks follows.

The problem is that these codes refer to a requirements list that lives outside the project. To a reader they are just noise. The sentences after them are the useful part, because they explain intent the method name does not carry: the dialog comes back with what was typed and nothing is saved, and with the starting number cleared the old one stays. So the plan is simple. Comments that are only a code get deleted outright. Comments with "CODE: text" keep the text and lose the prefix.

There are a few awkward cases. One comment contains two codes: "CFG-14: com repesagem habilitada ... (CFG-15: Empresa segue abrindo a sua tela)". I keep the parenthetical clause without its code, because it explains why the test also opens the Empresa item. The impressaoAutomatica comment begins with "e a escolha de..." once the prefix is gone, which reads like a continuation. It still states what the test asserts about the Outros "like" choice, so I keep it as is rather than rewriting its meaning. I could instead turn the codes into readable section names, such as "// Vendedor", but the method names already say which dialog each test covers, so that would add nothing.

The same cleanup has to run through the other test files that use these codes, and those are probably several. ConfiguracaoWebServiceTest and BackupTest list CFG-03/04/05 and CFG-08/09 in their class Javadoc. TributacoesTest starts with ENT-19 and mentions CFG-14 in the gravarTributacoes helper doc. DetalhePedidoTest refers to ORD-08 and ORD-10 in its class Javadoc and to SYN-06 and CFG-12 inline. ImagensProdutoTest lists ENT-12 through ENT-15 as bullet-like Javadoc lines, and refers to SYN-05 and CFG-07.

Where a code stood in for a noun, the sentence needs a word in its place, not just a deletion. "(CFG-07 grava CONFIGURACAO.TELAPRODUTO...)" becomes "(Configuração grava ...)". The ImagensProdutoTest lines that started with a code need a capitalised verb, so "ver a imagem" becomes "Ver a imagem". Elsewhere the plain deletion leaves a grammatical sentence, as with "Backup e Restaurar". After editing I grep the test tree for the patterns CFG-, ENT-, ORD- and SYN- to catch anything left over. Codes from other prefixes may also exist, and that search still needs a look.

No assertions, setup or method names change; only comments and Javadoc do. So there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before, and that a search for the codes comes back empty.